Several pager adapters, including AddressPagerAdapter in MallChooseAddressActivity, are built on a project-local pager adapter base instead of the standard AndroidX FragmentPagerAdapter. They should use the standard AndroidX class, so the pagers behave like the stock adapter and are easier to maintain.

AddressPagerAdapter currently extends BaseFragmentPagerAdapter, imported from the unnamed package. It holds a List<Fragment> fragments and a String[] titles. The other pager adapters across the app make the same switch to androidx.fragment.app.FragmentPagerAdapter. In some of them the item method is named a(int). Those adapters must rename a to getItem so they override the AndroidX abstract method, and I should check whether this class has the same problem. The simplest fix is to swap both the import and the superclass to AndroidX. Keeping the local base and wrapping it would leave the same indirection in place. The constructor probably still calls super(fm), which the AndroidX class accepts.

Edge cases: every overridden method, such as getItem, getCount and getPageTitle, needs the exact AndroidX signature, or the class will not compile. Any call site that relied on behaviour specific to the old base needs a look. A test should pin down that the pager shows each fragment in order and that the tab titles match the titles array.